The host screen that shares a video over the local network misbehaves in several ways. If service discovery fails to start, the app crashes instead of letting discovery be tried again. Whether a connection sends the video file or only a playback command depends on a shared setting that other connections can change, so a new device may get only a command, or a command may push the whole file. A failed file send leaves the waiting sheet up with no explanation. Sockets from earlier connections are never closed. Each of these should behave correctly.

When discovery fails to start, `onStartDiscoveryFailed` calls `nsdManager.stopServiceDiscovery(this)`. By then NsdManager has already dropped the listener, so that call throws instead of cleaning up. `currentDiscoveryStatus` also stays at whatever it was, so a later `discoverServices` call probably thinks discovery is already running. The fix is to reset the status to `DiscoveryStat.OFF` and not touch the listener, the same way `onStopDiscoveryFailed` already recovers. `unregister` should set the status to OFF too, so stopping from our side leaves a state that allows a restart.

The bigger issue is in the connection thread. It chooses between streaming the file and writing only the command long by reading `filesent`, which is a single field on the class. The new-host path sets it to false before `sayHello`, and the broadcast loop sets it to true for every host. The thread reads it later, on its own schedule. So if a new host arrives while a command is going out to the others, one connection can see the other's value. The new host then gets only a command, or an old host gets the whole file. Each connection already carries its own `longMsg`, though the comments speak only of `filesent`, not of 999 for the file or a negative value for command only. I'll branch on `longMsg == 999L` instead of the shared flag. I'm leaving the `filesent` assignments alone for now. Whether anything else still reads that field needs a look.

If the file send fails, the IOException is printed and the generic Exception is swallowed silently. The relax sheet the user is waiting on never goes away. For the 999 case, both catch blocks should call `mListener?.showRelax(false)` and post the exception message as a Toast through `mContext.runOnUiThread`, since this runs on a worker thread. `mContext` is probably the activity, so that call should be available, but I'll confirm it. Command-only failures stay quiet as before.

`release()` closes only the socket held in the latest `sc`, so every earlier connection's socket leaks. A `finally { mSocket?.close() }` in the thread closes each socket when its thread ends, and the `release()` doc should say that. The client side needs matching care so that closed sockets and the reconnect loop don't fight, and its shutdown order matters.

Tests should cover these cases. A start-discovery failure must not throw, and a second `discoverServices` must start discovery. A 999 connection and a negative connection running at the same time must lead to exactly one file send, to the right host. A forced IOException during the send must hide the sheet and show a toast. After both threads finish, both sockets must be closed.